The data binding classes hard-code numeric ids: 13 for the viewModel variable and 0 for field-change notifications. Those numbers only work while the generated BR ids happen to line up. If a variable is added or renamed and the ids shift, the game selection screen can quietly stop accepting its view model or stop reacting to loading changes. The bindings should follow the real ids.

In the game selection binding, setVariable accepts a view model only when the id is the literal 13. setViewModel announces itself with notifyPropertyChanged(13). onChangeViewModelIsLoading marks the loading flag dirty only for fieldId 0. Nothing ties 13 to BR.viewModel except a comment. BR ids are probably assigned by name order, so adding a variable such as question, as the feedback binding now has, can renumber viewModel. Once that happens, setVariable returns false and observers hear the wrong id. I will import com.ellalia.android.BR and compare against BR.viewModel and BR._all. Some sibling bindings already refer to com.ellalia.android.BR._all by its full name, so a plain import is the consistent choice over a local constant or leaving the literals with better comments. The comments that cite 13 go. The remark about fieldId 0 in onChangeViewModelIsLoading is now outdated wording and needs another look.

The same literals appear in the manual stream, rheo stream, feedback and set-up stream bindings, so they change together. Any other binding that uses 13 or 8 needs a look too. A test should check three things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. A property listener receives BR.viewModel after setViewModel. Setting isLoading on the model marks the binding dirty and leads to a rebind.